The army screen exposes two fields under names that say nothing true about what they hold. The one called timeSource is really the army manager, which carries the box, shop and root, and menuLayer is really the rewarded-video ad controller. Pages like the commander sell page read confusingly because of this. I want the fields renamed to match what they are, with no change in behaviour.

Right now CommanderSellPage reads gameContext.timeSource and uses it as its scene. It pulls box and shop from it and reaches the root through it. It then calls loadVideoOnIos, requestVideo and isPaused on menuLayer, and those are clearly video-ad operations. SuperIncomePanel, BusinessmanDialog, BoxRewardScreen and LotteryShopPanel use the same two fields the same way. Nothing about time or menus is involved, so the names hide intent at every call site. The fix is to rename the fields on ArmyScreen itself to armyManager and videoAds. I prefer that to adding aliases or getters beside the old names, because two names for one object is what made this confusing in the first place.

Because these are plain field accesses, every reader across the project has to move at once, or the build breaks. That includes the ones reached indirectly, such as scene.root.videoAds in onRecycle, where root probably refers back to the screen. I still need to check the files not yet touched for other uses. The nearby comments still speak of a "menu layer", and they could be tidied separately. Nothing should behave differently. A test or manual check should confirm that the full-sell button still requests the video for sellBuffId, and that the overlay opens on recycle only when the ad controller is not paused.